The screens that use the `q` view-query helper are full of explicit `(CocoQuery)` casts around every `q.id(...)` call. Chains such as `visible().text(...).clicked(...)` need nested casts. This makes simple UI setup hard to read: setting a header title, wiring a back button, hiding a row or reading an edit field. It also leaves an import that exists only to feed those casts. I want these calls written as plain fluent chains, with no casts and no leftover imports. Behaviour stays exactly the same: the same views get the same text, visibility and click handlers.

Today this fragment calls `((CocoQuery) q.id(R.id.header)).text(...)`, `((CocoQuery) q.id(R.id.btn_back)).clicked(...)` and similar on nearly every line of `setupUI`. That includes the async callback that fills in the group owner, name, bulletin and id. The casts were needed because `q.id(...)` was not typed as returning `CocoQuery`. As I understand the broader change, the query type now returns the concrete `CocoQuery` from `id()` and from chained calls like `visible()` and `text()`. The other screens show both. `AboutFragment` assigns `q.id(R.id.vertext)` straight to a `CocoQuery` variable. `ResetPassFragment` and `ERecordActivity` chain `visible().text(...).clicked(...)` with no casts. So every cast here is redundant. The `CocoQuery` import becomes unused and goes; `CocoTask` stays because the loading task still uses it.

I could keep the casts and only drop the import, but that would not compile while they remain. I could also introduce a local `CocoQuery` variable per view, but that adds noise for single calls. Removing the casts and relying on the return type is the cleanest option, and it matches the sweep across the other fragments and activities. I should check that `q` in `BaseFragment` and `ISPActivity` is really typed so that `id()` yields `CocoQuery`. If it returns a generic base type, these lines will not compile.

The logic must not move. Group type "2" still hides `groupownerlayout`; otherwise `groupower` shows `getGrcreatename()`. An empty bulletin hides `groupgonggaolayout`; otherwise the text goes into `groupgonggao`. The group id is still `split[0]` of the grid split on "@". The click handlers on `btn_back`, `groupinfo_im` and `groupinfo_mem` keep their bodies. The loading dialog with `R.string.progress_loading` is untouched. Multi-line chains keep their `.text(...)` and `.clicked(...)` targets on the same view. Only the wrapping changes.

This is a type-level cleanup, so compilation is the main guard. A quick check of the group info screen should confirm the header title, back button, owner/bulletin visibility rules and the displayed id. If instrumented tests exist, they could assert that type "2" hides the owner row, that an empty bulletin hides its row, and that "123@host" shows "123".